The Home and contacts screens each draw their own bar in the layout. If the theme also supplies a support action bar, a second bar appears on top. Tests should confirm that these screens show only the layout's own bar.

The logOut test builds Home and clicks the R.id.exitlogo view, which sits in the screen's own layout bar. The contacts test opens ContactsActivity from Home and checks the R.id.ListView list and the R.id.ctrl_research search field. Neither test checks whether the activity also has a framework action bar. If the theme or manifest entry changes to one with a support action bar, a second bar would be stacked above the custom one, and these tests would still pass.

I want each test to assert that getSupportActionBar() returns null, with the message "the layout's own bar only". That check is cheap and states the intent clearly. I could test the theme attributes instead, but that is more fragile. In Home the check goes right after creation. In contacts it goes after Phone.settle(), so the activity is fully set up. This is test-only work, and the activities' themes probably need a look to make sure they use a no-action-bar variant.